In ChatNotif, the message-notification builder and the chat-opening intent spell out fully qualified names such as android.app.Notification and android.net.Uri in several places. This makes the code noisy and harder to read. It should use short type names, with no change in behaviour.

In ChatNotif, buildMessage declares its return type as android.app.Notification. The intent setup calls android.net.Uri.parse and android.net.Uri.encode on peerUserId and title when it builds the web app URL query. The qualified names are legal but clutter the lines. The indentation of the continued parameters matches the longer signature, which is a cosmetic point. I want plain Notification and Uri at these sites, so the file needs imports for android.app.Notification and android.net.Uri if they are not already there. I also need to check that no other class called Notification or Uri is imported in this file, because that would make the short names ambiguous or wrong.

Behaviour stays the same. The same parse and encode calls run, so names with spaces or '&' are still URI-encoded, and each peer still gets distinct intent data for PendingIntent matching. No new test is needed beyond a successful compile. An existing check that the notification's intent data carries the encoded peerUserId and peerName would confirm nothing shifted.